Tests and helper code outside AdsCampaignCreationStatusFragment cannot reach its status view model, view binding, campaign id list or list adapter, so nobody can inspect or swap them. The same is true of many other list-based screens. We want these reachable without changing how any screen behaves.

Right now adsCreateStatusVM, binding, campaignIds and adapter are all private. Outside code can only get at them through reflection or by adding wrapper methods. The other screens have the same problem: OffersHomeFragment, FAQFragment, AdsHistoryFragment, KPTDelayBottomSheet and more keep their adapter, binding or view model private. I could mark each one internal, add @VisibleForTesting, or write getters. But many classes need it, and some already expose a plain public var, like viewModel in MenuItemSelectionFragment and listener in PromoHistoryFragment. So the simplest consistent step is to drop the private modifier and change nothing else.

Behaviour has to stay the same. campaignIds is still lazy and still reads ARG_CAMPAIGN_IDS only on first use. It stays null when there are no arguments and empty for an empty list. Outside readers need care: lateinit adsCreateStatusVM throws if read before it is set, and binding may be null. A test should check that these fields can be read from outside and that the null and empty cases of campaignIds still hold.